Deleting an entry from the main screen's list needs to behave correctly alongside Dropbox sync, and the main screen tests should pin that down. Today the delete test expects the row to vanish from the diary table outright, which leaves the next sync no record that the entry was deleted. A long press that deletes while a sync is running should be refused with the "under processing" message, not opening the confirm dialog. And when a passcode is set, a fresh start of the main screen must send the user to the keypad. All three need test coverage.

The delete test in MainScreenTest currently long-presses a row, confirms the dialog, and then queries the diary content URI for that `_id`, expecting zero rows. It also checks `findLatestDiaryTime(true)` through an awkward ternary. That expectation bakes in a hard delete. The sync tests elsewhere now expect a deleted entry to stay deleted on the other side even after the local store is cleared and re-synced. That probably only works if the deletion survives locally as a marked row the sync can carry, rather than disappearing. So the test has to stop insisting the row is gone.

Instead I'll assert what a user and the sync each see. `ContentRepository.findDiary(rowId)` should return null, so the entry no longer reads as a diary. A plain query over the whole diary table should still count one row. I'm not asserting the exact flag column here, because `deleted_flg` is covered by the sync test. This screen test should only care that the entry is hidden and the row is kept. I drop the `findLatestDiaryTime` check rather than adapt it, because its meaning under a soft delete would need a separate look. With that gone, `assertNull` is unused, and I can use `assertEquals(null, ...)` where needed.

Next, the sync guard on the list. The viewer's edit button already gets a test that refuses editing while syncing. The list's long-press delete is the matching path on the main screen. The new test saves one entry and shows the list page. It marks the app as syncing through `MemottoAppBase`, then fires the item long-click listener at position 1, the first row after the header. It should pin three things. The latest toast reads `StringIds.message_under_processing`. No fragment tagged "ConfirmDialog" is attached. The table still holds its one row. Checking the dialog's absence matters, not just the row count: a dialog that opens and waits for confirmation would leave the row intact but still let the user delete mid-sync.

The third test covers the locked start. I set a passcode the way a user would. I open `CCBlindActivity` with `EXTRA_CHOOSE`, tap 2, 5, 8, 0 and unlock, twice, for entry and confirmation. Then I reset the app's key manager with `KeyManager.createDefault()` to mimic the next process start, where the app holds only the default key. Building `MainActivity` should then start `CCBlindActivity` as the next activity.

I keep the `ActivityController` so I can pause, stop and destroy the main activity at the end. Otherwise its lifecycle is left hanging into later tests.

One edge case is ordering of started activities. Other tests now clear several pending starts at creation: the migration check and a storage permission request. So asserting that the very next started intent is the keypad assumes the lock check runs before those. That needs a look in `MainActivity`. If the order differs, I'd search the started intents instead of taking the first. Another is that the syncing flag on the shared application object may carry between tests. Robolectric normally gives each test a fresh application, but that's worth confirming.